When ToastUtil is called from a background thread, the caller hangs: the thread never returns after showing the toast. Showing a toast from any thread should work without blocking or tying up the calling thread, so worker threads can report status freely.

Right now, when ToastUtil is called off the main thread, it calls Looper.prepare(), creates the toast, shows it, records lastContent, and then calls Looper.loop(). That loop only ends when the looper quits, and nothing here ever asks it to quit. So the worker thread is stuck inside loop() for good, and the return after it is never reached. Any thread that calls into this, such as a pool thread, is lost and keeps a looper alive for nothing. Quitting the looper from a delayed task would work, but it still blocks the caller for the toast's full duration and leaves looper cleanup to chance.

It is simpler to post the call to the main looper through a Handler and return at once. The runnable calls showToast again with the same content. On the main thread it runs the normal path, so the lastContent bookkeeping and createToast are handled there and not repeated on the background path. I capture appContext in a final local so the inner class can use it. content must be final, or effectively final, for the runnable to read it. I still need to check its declaration, and it may need a final modifier. A test should check that a call from a background thread returns promptly and that the toast then appears via the main looper.